The deep-link protocol service still builds on the shared webview library's service base class. The rest of the H5 protocol stack is moving to the app's own handler type, so this service must follow. Otherwise it no longer fits the handler registry or the services map.

Right now DeepLinkProtocolService extends BaseProtocolService. Its execute override takes a Map<String, BaseProtocolService>. BaseProtocolHandler is being retyped so that its services map, its abstract execute, and the lookup through registry.getHandlers() all use app.webview.handler.ProtocolHandler. A service that still extends the old base would have the wrong type for those maps. Its @Override would still match, though, because the execute signature that moves is BaseProtocolHandler's, and that class is not this service's parent. So I swap the import, extend ProtocolHandler, and change the map type in the execute parameter. The constructor still passes the BaseView host to super. The body stays as it is: it parses params into DeepLinkParamsModel and goes on to the null check.

BaseProtocolHandler implements some other type that is also called ProtocolHandler, which is why that file spells out the full name. Here the single import resolves cleanly, so the short name is fine. I still need to check that the new parent has a constructor taking BaseView<?> and declares execute with this exact signature. The other services that extend BaseProtocolService probably need the same change. A test should confirm that a module/action key in HandlerStore resolves to this service and that execute runs. It should also confirm that null params still end in the existing error path.